Deep links should leave a trace in the custom log. A start by a deep link and a link opened while the app is already running should each send a "deeplink" event that carries its type and link id. Today nothing confirms this happens, and the analytics bridge builds its custom-log sender with the placeholder app id from the tree, which the SDK probably does not accept as a hierarchy id. Deep-link events should reach the log in the order the links arrive, and the start tests should guard this so it cannot quietly break again.

The start test class covers the manifest's Application, the launcher activity with its trend-ranking tabs, and voice search from the mic button to the results page. No test opens the app through a link. In the bridge, AnalyticsSdkBridge builds the custom-log sender by reflection with the arguments (context, "", "YOUR_APP_ID"). The SDK expects a numeric hierarchy id, and the tree's placeholder is not one, so the sender is probably misconfigured. That would drop or spoil whatever it tracks, including the deeplink action.

For the fix I pass an empty string as the hierarchy id instead of the placeholder. The app's own tracker already runs without one, so the bridge's sender then matches it. Inventing a number would be worse: it would look real and could route events to the wrong place. A fuller fix would read the id from configuration, but there is no real id to read yet. The empty string states plainly that there is none.

The test needs to watch what actually leaves the app. I install a CustomLogCollector stub before the activity starts, so records land somewhere the test can read. I then pull out the deeplink records, the ones whose action is "deeplink", and reduce each to its ap_type and ap_dlid from params. Comparing those short strings gives a readable failure. The first link starts TopActivity through an ACTION_VIEW intent whose mdl parameter holds dlid dl-42 and is_deferred 1. The second reaches the same, already running activity through pause, newIntent and resume, with dlid dl-43 and history 1. That follows the real path for a link opened while the app runs. Starting a second activity would test something else.

There are some edge cases. Robolectric's screen is not in touch mode by default. Out of touch mode, the main screen's search box takes the focus back on every pause, and the fragments never settle on resume. So I put the instrumentation into touch mode first, as a phone would be. An event may wait for the EI cookie before it is sent, so after each link I idle the main looper for three seconds rather than only running what is due. Then I call CustomLogger.getInstance().flush().

Delivery to the collector is probably off the main thread, so one read right after the flush could race it. I poll the collector every 50 ms and stop once two events arrive or ten seconds pass. After that the assertion has to hold exactly. The test pins the list to "0 dl-42" then "1 dl-43": both links are logged, each with its own type, in arrival order, and no duplicate or extra deeplink event slips in. This needs new imports for Uri, InstrumentationRegistry, Duration, ActivityController, JSONObject, CustomLogger and the collector stub.

The class comment should also name the new coverage. It should say that the start job now includes a deep-link start and a link opened while the app runs, with their events in the custom log. The note about Surefire running this class in its own JVM for the JNI codec stays as it is.